Several names in the main menu activity and its helpers say the wrong thing about what they hold. The Volley request queue field is named as though it were one promo request. The saved-language local in onResume repeats the raw preferences key. A handler variable is kept only to post a single delayed task. Related code has the same problem: an image-size argument is called a level name, and the unlock-cost parameters speak of packs and coins when they mean levels and guesses. Readers are misled about what each value is. The names should match the values, and behaviour should stay the same.

In MainMenuActivity the public field promoAppsRequest is a RequestQueue. OtherAppsClickListener creates it lazily with Volley.newRequestQueue the first time it is needed. It then adds a tagged StringRequest to it, and onStop cancels everything tagged "TagForOurAppsRequest". Because the name reads like a single request, a call such as promoAppsRequest.cancelAll looks wrong even though it is correct. I'll rename the field to requestQueue. Since the field is public and OtherAppsClickListener reads and writes it, both files have to change together. Other places that use the field probably need the same rename, and I still need to check for them. The null check in onStop still matters, because the queue only exists after the "other apps" dialog has been opened.

In onResume the local that holds the stored language is named after its preferences key. I'll call it savedLanguage and leave the key string alone, so stored data stays readable. The logic does not change. A null value only saves the language. A non-null value that differs from GameUtils.getQuestionsLanguage clears m_current_game_state in Movie and in every table in packTableNames. The handler1ForCoins variable is used for exactly one postDelayed call, so I'll post directly on a new Handler and keep the same Runnable and delay.

I'm doing the same kind of cleanup nearby. In QuestionImageLoader the middle URL segment is an image size, so levelName becomes imageSize and the URL stays the same. In GameUtils.getUnlockCost the parameters become levelNumber and guessedCount, and I'll correct the doc comment to talk about levels and guesses. In QuizFragment I'll fix the misleading local names, such as extraCounter, knobCount and imageUrl. Nothing here should change behaviour, so a test should check two things. First, the request queue is created once and tagged requests are cancelled in onStop. Second, for getUnlockCost, level 5 with 12 guessed outside the Movie category returns 28, and level 3 with 20 guessed in the Movie category returns 0.